The motor form's third step keeps two dialog fields: one for the on-behalf alert and a separate plain `Dialog` for the profile loading dialog. The profile observer drives the second one. The delayed "mark profile loaded and close the dialog" step for this screen, and for the usahawan second step, also sits inside the shared delayed-dismiss runnable in `tasks`, next to unrelated screens. I want the fragment down to a single dialog field and those two screens' delayed step moved out of the shared runnable. The profile prefill, loading dialog, error handling and 1.5-second follow-up must behave exactly as they do today.

Right now `ProfileLoadObserver` uses `motorFormStep3Fragment.loadingDialog` everywhere. On LOADING, when the profile isn't loaded yet, it builds the dialog with `Function.callLoadingDialog` and shows it. ERROR and UNAUTHENTICATED dismiss it before showing their own message. On success it sets the "myself" applicant. If the profile is already loaded, it dismisses the dialog and fills the fields. Otherwise it fills at once when the dialog is absent or hidden, or attaches an `ApplicantDismissListener` so filling waits for the dismissal. Either way it then posts `DelayedRunnable` mode 0 with a 1500 ms delay. That mode marks the profile loaded and closes the dialog if it is still showing.

The fragment is dropping `loadingDialog` and keeping one field, `onBehalfDialog`, typed `AlertDialog` and documented as the profile's loading dialog. The observer therefore has to read and write `onBehalfDialog` in every branch. Since mode 0 reaches into the removed field, it can't stay in `DelayedRunnable`. Mode 6 (usahawan step 2) goes with it, and `ResourceObserver` already switches to `DeferredAction(6, …)`. I'll post `DeferredAction(0, …)` with the same 1500 ms delay. It sits in `app.listeners` beside this observer, so the old `tasks.DelayedRunnable` import simply goes away. Moving the two modes out is cleaner than leaving `DelayedRunnable` pointing at a field that no longer exists. It also shrinks that class to the screens that really share it, so its doc comment gets narrowed to match.

Two things still need a look. First, `Function.callLoadingDialog` must return something assignable to `AlertDialog`, or the LOADING branch won't compile. Second, `DeferredAction` kind 0 has to do what mode 0 did: set `isProfileLoaded` to true, and dismiss `onBehalfDialog` only when it is non-null and showing.

Sharing one field has a real consequence. If the fragment ever shows the on-behalf alert through that field while a profile fetch runs, LOADING would overwrite the reference. A later dismiss or dismiss listener would then hit the loading dialog instead, or the other way round. I need to confirm the two are never live at the same time. Separately, the ERROR and UNAUTHENTICATED branches, and the already-loaded success branch, call `dismiss()` on the field without a null check. That matches how they used `loadingDialog`, but it is worth checking for cases where LOADING skipped creating the dialog.

A test should check the following. A first LOADING shows a dialog through `onBehalfDialog`. SUCCESS while that dialog is showing defers filling to its dismiss listener. After 1500 ms the deferred action marks the profile loaded and closes the dialog, and fields are filled once. A following LOADING shows no dialog. ERROR and UNAUTHENTICATED close the dialog before their message appears. The usahawan path should be checked too: kind 6 marks the profile loaded and closes `pendingDialog` 2000 ms after success.